CasList relies on project helper utilities, EmptyListHolder and ErrorUtils2, just to start with an empty list and to append to it. The same thing is happening across sibling classes like CasMap. I want these classes to depend only on the Kotlin standard library, so the dependency on those odd utility holders goes away and the code reads plainly.

CasList keeps an immutable List<V> inside an AtomicReference. It seeds that reference with EmptyListHolder.EMPTY, and clear() resets it to the same value. add() goes through update and builds the new list with ErrorUtils2.plus(lastValue, value). It is unclear why that append lives in a class named for errors. Both helpers only do what Kotlin's emptyList() and the List plus operator already do. Replacing them lets me delete the two util imports, and I avoid a shared EMPTY constant whose typing against List<V> needs a look.

The copy-on-write contract must not change. lastValue + value still returns a new list and never mutates lastValue, so the CAS retry in update still holds. After clear(), a concurrent update retries against the empty list, as the comment says. CasMap gets the same cleanup with emptyMap(). Afterwards I need to check whether EmptyListHolder and ErrorUtils2 have any other callers before removing them. A test should cover three things. Adds keep insertion order in snapshot(). clear() yields an empty snapshot. Concurrent adds lose no elements.